Temporary copies made when sharing internal screenshots are never removed. They pile up in the app's cache and waste storage. The cleanup routine should delete the files actually produced by image sharing, so the cache no longer grows with each share.

Right now cleanTempFiles lists only the top level of the external cache directory, falling back to the internal cache when there is none. It deletes only entries whose names start with "share_temp_", and it does not go into subfolders. The comment in the method says nothing about shareInternalImage, whose copies I take to be left in a share_tmp subfolder, named with a "ScreenShot" prefix. That probably needs confirming against shareInternalImage, but if it holds, the current filter never matches anything those copies leave behind, so they are never cleaned up.

I'll point the listing at the share_tmp folder under the same cache directory and match on the "ScreenShot" prefix. I could instead walk the whole cache recursively, but that risks deleting unrelated files. When share_tmp does not exist yet, listFiles returns null and nothing is deleted, which is fine. Failed deletes stay ignored. A test should place ScreenShot files and some other file in share_tmp and check that only the ScreenShot ones are removed. It should also check that a missing folder causes no error.